On the receipt address screen, toggling an address's default flag can crash when the address comes back from the server with no default value set. After the list refreshes, the remembered selection can also point at a row that no longer matches. Tapping default should work on every address, and a reload should start from a clean selection.

In the click handler I flip the default by calling equalsIgnoreCase on the result of bean.getIs_default(). If the server omits is_default, that value is null and the tap throws a NullPointerException. I'll reverse the comparison to "1".equalsIgnoreCase(bean.getIs_default()), so a null counts as "not default" and becomes "1". I keep the toggle itself as it is, including clicking the current default to clear it, since the comment says that is intended. I'd rather not add null defaults in the bean, because that reaches past this screen.

Separately, when a successful refresh event calls mBaseAdapter.resetData, mLastCheckedPosition keeps pointing at an index in the old list. I'll reset it to -1 before replacing the rows. On failure the old rows stay, so the position stays too. Tests should cover toggling a bean whose flag is null, toggling "1" back to "0", and checking that mLastCheckedPosition is -1 after a successful reload.